The search-history stores for news and positions expose their "read every saved entry" method as `loadPerson`. That name has nothing to do with people and misleads anyone reading the search screens or tests. Give the method a name that says it returns all stored entries, and keep behaviour unchanged.

Right now `NewsSearchDB` and `InfoDB` each have a `loadPerson()` that wraps `db.findAll` on their entry class. Per the doc comment, it returns every entry in save order, or null when the table has never been written or the read fails. The name probably comes from some copied template, and it hides what the method does. I'm renaming it to `loadAll()` in both classes. I'm not adding a new alias and deprecating the old name, because the callers I know of are all in this project and get updated together. The null contract stays the same, so the existing null checks in `NewsSearchActivity` still matter.

Every call site has to move with the rename. In `NewsSearchActivity` those are the history rebuild, which still calls the method twice where one call would do, and the duplicate check when saving a search. There are two more in `SearchPositionActivity` and the assertions in `NewsSearchActivityTest`. Nothing else about behaviour changes. The existing test already pins what matters: after a repeated search the history holds one entry, and after clearing it the list is empty.